The older screens, such as the BTTR ports screen, each reach MSP encoding through their own helper class, and the same operations appear under different names from screen to screen. Framing a request, packing numbers into payload bytes, building the port function mask and looking up baud indexes all need to behave the same everywhere. Otherwise the port reads (44, 54) and the port save (55) can drift from what other screens send. These screens should use one shared codec for all of this, with the bytes on the wire unchanged.

Today BTTRPortsFragment imports f.MspHelper and uses it for every request it sends. When the screen loads, and again after a reboot, it calls buildCommand(44, null). When the reply to 44 arrives it requests 54. On save it builds portList and sends buildCommand(55, portList). Each send follows MspSender.startRetry on the same code and payload. The save path also uses MspHelper's toFunctionMask, splitFunctionMask, baudRateIndex and toInt. Each port contributes its identifier, the two mask words, and four baud indexes. A CLI index of "0" falls back to the index for 57600, and a telemetry index of "0" falls back to the index for 115200.

The problem is not in this fragment's logic. The older screens each carry their own idea of the MSP helper, and the names differ. EMUFPortsFragment calls buildMessage, baudIndex, toBytePair and functionMask for the same jobs. The new codec's own comment notes that the helper also goes by MessageFactory on some screens. Copies like these can quietly diverge in framing or byte packing. I want a single class in a protocol package that hands framing to MspProtocol.buildFrame and packing to MspProtocol helpers such as firstByte and splitBytes2.

The codebase points to two ways to do this. The first is to rewrite every call site to MspProtocol's canonical methods. The second is to give the shared codec every name the screens already use, each one delegating to the same implementation. I am taking the second way. It makes this file's change mechanical: one import and the class name at each call site, with the arguments and the surrounding retry and fallback logic left as they are. That keeps the review small across many fragments, and it avoids subtle reordering in code like the port-list assembly. Collapsing the aliases can come later, once everything goes through one class.

The delicate part is making sure the aliases really do what the old helper did. toInt now resolves to MspProtocol.firstByte. That is fine for port identifiers and baud indexes, which should fit in a byte, but I still need to confirm that the old toInt did the same and did not, for example, parse a wider value. splitFunctionMask has to yield the same two words in the same order, because functionMask1[0] and functionMask1[1] go straight into the payload. baudRateIndex("57600") and baudRateIndex("115200") must return the same indexes as before, or the zero-fallbacks will write a different baud. I also need to check that buildCommand exists on the codec with the same framing, since the part of the class I have checked so far covers only the number-packing aliases.

Beyond this file, every screen that imports f.MspHelper or the other per-screen helpers needs the same swap. EMUFPortsFragment is one, and it relies on buildMessage, baudIndex, toBytePair and functionMask, so those names must be on the codec as well. Whether the old helper class can be removed depends on whether anything still refers to it. That still needs a search.

A test should pin the wire bytes. buildCommand(44, null) and buildCommand(54, null) should match what the previous helper produced. For a save, buildCommand(55, portList) built from a known set of ports should produce seven entries per port in the expected order, and the CLI and telemetry "0" values should resolve to the indexes for 57600 and 115200. Separate checks on toFunctionMask plus splitFunctionMask should cover a mask that spans both words. That catches any change in split order or width.